The `flipboard.data` class `Converter` holds an immutable piece of server text. Its name hides that: it reads like a type-conversion helper, and call sites like `Converter.asString(item.image)` are confusing. It should be called `Text`, and every user should follow the new name, with no change in behaviour.

The class holds a private `String value` and offers `valueOf` and `intern`, both of which return null for null, plus `asString`, which also returns null for null. Its `equals` accepts another instance or a plain String with the same text, and the comment says it hashes like that String so it can key a map either way. Nothing in it converts anything, so `Converter` is a poor name. I am renaming the class, its constructor, its factory return types and the `instanceof` check in `equals` to `Text`, and fixing the doc comment. A deprecated alias would keep two names alive for one small final class, so I am not adding one.

Every importer has to move over: this drawer adapter, the search and commentary callbacks, the account check listener, `FeedActivity`, and probably more files that I still need to check. A build is the main test. It is also worth pinning down that `Text` equals a String of the same text and hashes the same, so comparisons like `action.type.equals("share")` keep working.